Two failure paths in the main screen misbehave. When the device is offline and I tap a treatise's download button, the "No connection to the server" message appears, but the download still goes ahead. The card and wake lock should instead be left exactly as they were. When the server answers with something that is not JSON, the screen can break on startup or get stuck in its loading-more state. Either way, the user should get the message, the button should still read "Download", no file should appear, and the screen should keep working afterwards. Tests should pin down both behaviours.

In DownloadTask's background work, when Base.isOnline() is false and a listener exists, it calls listener.onNoConnection(). It then carries on into the try block that opens the HttpURLConnection. So the user is told there is no connection, but the task still attempts the transfer and ends through whatever failure path follows. That is why the card and wake lock may not end up where they started. In ActivityMain, parseCategories runs even when parsing fails. It then reads categories.get(categoryPosition) for the title without checking the index, so an empty category list from a garbled answer probably throws. The paging branch does the same lookup to get categoryTotal. The malformed-list handler shows a toast but never clears loadingMore or the scroll view's loading state.

For the offline case, I'd rather stop early than invent a new error result. Calling cancel(false) and returning null sends the task down the cancelled route, where the listener only cleans up. Returning an error string would likely go through the normal completion path and risk a second message or a half-updated card. I still need to confirm that the cancellation handling releases the wake lock and restores the "Download" label. For the categories, guarding the lookup with categoryPosition < categories.size() keeps the current title when the saved position is missing. It still starts the first-page load. In the paging branch, a missing category has no known total, so I use Integer.MAX_VALUE and let paging continue as it does in search. In the malformed-list handler, if loadingMore is set, I call scrollView.setLoading(false) and clear the flag, so the next fresh load replaces the list rather than appending to it.

One edge case remains: the comment notes that the loading flag can be left set when every item is already shown. I'm not touching that here. It needs its own look.

Both fixes get tests. The offline test marks every NetworkInfo from the ConnectivityManager as disconnected through the Robolectric shadow and taps the first card's download area. It then asserts the toast text, the "Download" label, the absence of "Elements of Algebra(101).pdf" in Base.downloadDirPath, and that the wake lock is not held. The malformed test starts a loopback HttpServer whose handler answers 200 with "<html>". It points StandIn at it via proxyTo, launches, and expects zero categories. After dragging to the end, it expects the loading spinner to be GONE. The server is stopped and StandIn.startServer() restored in a finally block, so later tests are unaffected.